On the tablet, tapping "read more news" from the slider opens the previous day's news as one whole day: the morning news followed by the evening news. The read markers in that list are wrong. After I read evening stories in the article pane, the list does not show them as read, or shows the wrong rows as read. The list should number the whole day's news in order and mark exactly the stories already read, across both slots. Readers rely on these markers to see what they have already gone through.

In CustomNewsListAdapterTab, each row fetches its read flags with db.getReadNewsArr. The slot comes from the row's own news item (tempValues.getIsMorning()) and the date from its show_date. The existing comment says these flags are indexed by news index, not adapter position, and that a non-empty array must have an entry for every news item. That holds for a single-slot list. For a whole day it fails. The index runs across morning and evening together, but the array holds only one slot's flags. An evening story at day index 4 is looked up in the evening-only array, so it reads the wrong flag or falls outside the array.

A whole day is recognisable because the base list was requested with no slot, so base.getIsMorning() is empty. In that case I load the morning flags first and append the evening flags for the same date. That matches the order the day is listed in. I prefer this to deriving the slot per item and offsetting the index, because the flag array's contract stays "one entry per listed news item" and the existing lookup by news index keeps working unchanged. Single-slot lists keep the same call as before. One thing still needs a look: if one slot has no stored flags while the other does, the combined array is shorter than the list. The empty-array rule in the comment may then not apply cleanly.

The test should open the news screen and tap rl_read_more_news. It then waits until a new list adapter and a new FragmentDetailViewPagerTab are in place. It fetches news2 for that date with an empty isMorning and asserts six items. It pages through the article pager until five news pages have been seen, with titles matching the served order, so the fifth is the evening's second. Then it scrolls the list and checks that every row's s_no numbering matches the served titles. It also pins the s_nobg marker of the fifth row to the read value and the sixth to the unread value.